Request timestamps from UploadFileUtils are supposed to always be distinct and increasing, but they are only bumped when a request falls in exactly the same millisecond as the stored last one. Bursts of requests or a clock that goes backwards can still produce duplicate or decreasing values. Every request should get a timestamp strictly later than the previous one.

Right now the code reads the stored value from ActApplication's getLastMillionsHttp. If it is 0, which is the first login, it stores the current time. Otherwise it adds one only when ll_currentMillion equals ll_lastMillions, then stores the result. The equality test is the problem. Say the last stored value was already bumped to 1001 and the next request also reads 1000. That request is not equal to 1001, so it goes out with 1000, earlier than its predecessor, and the stored value drops back. A backwards clock step fails the same way.

I'll change the check to "at or before the last value" and set the new time to ll_lastMillions + 1, not current + 1. That keeps the sequence strictly increasing. The zero-means-first-login branch stays as it is, and I'll update the comment to match the new rule. A test should cover three cases: equal times give last+1; a current time below the last gives last+1; a later time passes through unchanged and becomes the stored value.